Building ProductInfo from the bulk-change GraphQL product fragment no longer compiles. ProductImage, FileAttached and the link-format conversion now use different names: image src and isCover, image type, and fileLink/fileName/fileFormat, with format converted through an extension. The mapping should build against these models again, with the same values and fallbacks as before, so that bulk product changes keep working.

Today the constructor in ProductInfo maps bulkChangeProductProductFragment into our models. It passes url, current and imageType into ProductImage and link, name and format into FileAttached, and it converts format with a function reference, let(::toLinkFormat). The models this code depends on have been changed to use Kotlin-style names, much like the related changes to ContactEmail, ContactAddress and the background item source property. ProductImage now takes src, isCover and type. FileAttached takes fileLink, fileName and fileFormat. toLinkFormat is called as an extension on the fragment's format value. The old named arguments therefore fail to compile.

The fix is to rename the arguments and to call toLinkFormat as an extension. The values and fallbacks stay as they are: a missing url still becomes an empty string, a null current still defaults to true, location stays S3, and format still falls back to LinkFormat.SMALL. Using ?.toLinkFormat() keeps the null short-circuit that ?.let gave. The styles mapping and the other fields stay untouched. Any other places that build ProductImage or FileAttached probably need the same renames, so that still needs a look. A test should feed in a fragment with a null url, a null current and a null format, and check that the result has an empty src, isCover set to true and SMALL, along with the file fields carried through.